The analytics payload worker has fallen out of step with the APIs it depends on. The capabilities use case, appliance repositories, cook status model, heartbeat payload and dispatcher provider have all changed shape, so the worker no longer builds. It also assumes every paired appliance has known capabilities and a live repository. It should build against the current APIs and keep producing heartbeats and Weber ID mapping payloads, falling back to default values when an appliance has no capabilities or no repository yet. Tests also need access to the worker's state and collectors so its behaviour can be checked directly.

Right now the worker builds `pairedAppliancesFlow` by calling `getApplianceCapabilitiesUseCase.getApplianceCapabilities(id, SUPPORTED_MODELS)` and wrapping each result in a private `Appliance` that holds non-null capabilities. For each appliance it then combines `statusDetails`, `cookStatus` and `applianceStatus` from the repository returned by `ApplianceRepositories.instance.observe`, and writes the results into three maps under `mutex`. Heartbeats count probe and timer targets from `cookStatus.steps` and read mode and temperatures from `currentStatus`. They fill `numRecipeProbes`, `numTimers` and `wifiSignalStrength`. The job itself is launched on `dispatcherProvider.io`.

Every one of these call sites now targets an API that has moved. The capabilities use case is invoked directly with an appliance id and can give back null capabilities. `isBluetoothProbe` is read as a property rather than called. `observe` can hand back a null repository, whose streams are now `observeFilter()`, `settingsState` and `observeError()`. Cook status exposes `cookSessionStatuses` and a nested `cookStatus`. The heartbeat payload fields are now `connectedProbeCount`, `runningTimerCount` and `wifiStrength`. `io` on the dispatcher provider is a function, which matches what the portable controller is switching to as well.

I'd rather adapt the worker to these shapes than wrap the new APIs in adapters that mimic the old ones. Adapters would only hide the nullability that the new types deliberately expose. So `Appliance.capabilities` becomes nullable. When the repository is null, each of the three streams is replaced with `flowOf(null)`. That way the `combine` still emits once and writes nulls into the maps, and the heartbeat builder already falls back on null: `CookMode.NONE`, `Int.MIN_VALUE` for temperatures and Wi-Fi strength, zero uptime and zero battery. The filter for capable IDs relies on `isBluetoothProbe` accepting a nullable receiver. That is probably an extension property on the nullable type, and I need to confirm it treats null as not capable. Once the use case no longer takes `SUPPORTED_MODELS`, the worker no longer passes it. Whether the use case now filters by model on its own still needs a look.

For the Weber ID mapping, the set sent alongside the token comes from a helper over the appliance list instead of raw pairing ids. Inside that `mapLatest` the name `latestAnalytics` has to resolve to that function and not to the local value being initialised. I should check it resolves as intended and returns what the payload expects. The `onStart { emit(emptySet()) }` seed stays, so a token still produces a payload before the first appliance list arrives.

For testability I'm widening `Appliance`, `LOG`, `SUPPORTED_MODELS`, `hasRequiredFields`, `mutex`, the three status maps and the three collector functions from private to internal. This follows the same pattern being applied to the portable controller. The maps are documented as mutex-guarded, so tests should take `mutex` before reading them. The non-null pairing field on `Appliance` is unchanged.

Tests should pin down several things. An appliance whose repository is null still produces a heartbeat entry filled with defaults. Appliances with null capabilities are left out of the capable set but stay in the paired set. Probe and timer counts come from `cookSessionStatuses` by target type. Mode, uptime (flame status divided by 1000) and both temperatures are read from the nested `cookStatus`. The renamed payload fields carry the right values. Finally, a new appliance list clears the maps, so removed appliances drop out of later heartbeats.